The help tips on the mine entrance screen can be swiped through, and tapping a tip should keep that tip centred in view. Nothing currently checks this, so a change to the paged scroll pane or to how tips handle clicks could quietly make a tapped tip jump to another page or snap back to the first one. I'd like an automated check that, for every tip on a phone-sized screen, tapping it leaves that same tip as the current page. Tips are how new players learn the game, so a tap that loses the tip is confusing.

The tower tests in TowerJobsTest already build a full MTGController through MTGPlatform and walk the stage to reach specific controllers with the child helper. The mine entrance screen holds its help tips in a PagedScrollPane somewhere inside MineEntranceController, and each page carries click listeners that are meant to centre it. The PagedScrollPane is probably not a direct child of the controller but nested in tables or groups, so child alone is not enough to reach it. I'll add a small recursive search over Actor and Group children that returns the first actor of a requested type, and use it starting from the MineEntranceController that child returns.

I'll drive the behaviour by invoking the listeners directly rather than simulating touch coordinates through the stage. Working out where each page sits on screen after layout would couple the test to sizes and scroll offsets, whereas calling ClickListener.clicked on each listener of the page actor exercises exactly the reaction to a tap. This relies on every listener attached to a page being a ClickListener; the cast will fail loudly if some other listener is added later, which is acceptable since it points to a change worth reviewing.

The controller is created at 320 by 568, a common small phone size, and I expect four tip pages there. Asserting that count first guards against the test passing vacuously if the tips fail to load or are laid out differently. Then, for each page index in order, I tap that page and assert that getCurrentPageIndex equals the index. Going through every page, including the first and the last, covers the edges where clamping or rounding in the scroll position is most likely to land on a neighbouring page. The comment in the test should state the intent: a tap centres the tip, just as a swipe that brought it into view would.

No production code needs to change for this check. The controller is disposed at the end, as the other tests in the class do.